The settings screen composables in this file no longer build. The wrappers for Tweeter, Bridged, Parallel, External Amplifier, Environment and Speaker Type pass named arguments that the shared setting-row composables do not accept. The same is true of the Trimpot alert and the DSP profile list popup. Two list-item composables are also declared private, yet composables in other files need to draw them. I want the file to compile again and each setting to keep showing the same title, description, value and toggle or click behaviour it had before.

Every wrapper here is thin. TweeterSetting, BridgedSetting and ParallelSetting hand a title, an optional description, a checked flag and a change callback to SwitchSettingItem. ExternalAmplifierSetting, EnvironmentSetting and SpeakerTypeSetting hand a title, a value text and an onClick to SubMenuSettingItem, and ExternalAmplifierSetting also passes a description and its click handler. Then each one draws its divider. All of these calls use named arguments: title, description, switchChecked, switchCheckedChanged, valueText, onDescriptionClicked. The row composables now appear to take text, subtext, checked and switchCheckedChange for the switch row, and text, secondaryText, buttonText and buttonOnClick for the submenu row. Because the names no longer line up, the calls do not resolve.

I could rename the parameters on the shared row composables back to the names this file uses. But those rows are probably called from other settings screens that already use the current names, so that route would break working code to fix this file. The smaller and safer fix is to change the labels at each call site. The wrappers' own public parameters stay as they are, including switchCheckedChanged, valueText, description and onDescriptionClick, so nothing that calls TweeterSetting or ExternalAmplifierSetting has to change.

The mapping needs care, not just a text search. For ExternalAmplifierSetting, the description string is really the label of a tappable button, so it goes to buttonText, and onDescriptionClick goes to buttonOnClick. valueText goes to secondaryText. BridgedSetting has no description, and EnvironmentSetting and SpeakerTypeSetting have no button. Those calls depend on subtext, buttonText and buttonOnClick having defaults, and I should confirm those defaults still render the row the way it looked before. Switch rows pass the callback as switchCheckedChange, which is singular and drops the "d", and I need to keep that spelling exactly.

The popups have the same problem. TrimpotAlertPopup calls TrimpotAlertContent, which now seems to expect path and onClick instead of message and onOk. The popup's message is nullable, so I need to check that path accepts a nullable string, or else handle null before the call. DspProfileListPopup passes its devices, currentItem, onProfileSelected and onCancel to ProfileListCard. These become profileListState, currentProfileName, onProfileClick and onCloseClick. ProfileListCard in turn calls DspProfileListPopupItem with item, currentItem and onItemClicked. DspProfileListPopupItem is private to this file, so that call cannot compile across files. DspSubwooferPhaseItem is in the same position: the subwoofer phase column in another file probably needs it.

For those two I'll widen visibility to internal, not public. They are implementation pieces of the settings UI, and internal lets sibling files in the module use them without adding them to any outward surface. The alternative is moving ProfileListCard and the phase column into this file, which would undo a split that other files already build on. The item signatures themselves stay as they are, so the new cross-file callers match them directly.

To verify, the module should compile first. Beyond that, a Compose UI test for each wrapper should check three things: the expected title and description strings appear, toggling the switch calls the callback with the new Boolean, and tapping a submenu row calls onClick. For External Amplifier, the test should also tap the button text and check that onDescriptionClick fires, and check that the value text is what shows as secondary text. For the profile popup, the test should check that tapping a row passes back the matching DspObject, that the current profile is marked, and that cancel calls onCancel. For the Trimpot alert, it should check that OK calls onOk and that a null message does not crash.